The chat connection message codes are misleading. The code named "connecting" is sent once the channel is already up, the one named "connected" is sent when a connection drops or fails, and the "server list" code really signals that a connection attempt is starting. The main-thread handler also matches these codes as bare numbers with comments, so renaming or renumbering one silently breaks dispatch. I want names that match the events they report, and a handler that is tied to the same definitions. Listener callbacks and their order must not change.

Right now ChatManager defines private int codes MSG_LOGIN through MSG_SERVER_LIST (100–106), plus MSG_RECONNECT at 107. Because they are private, ChatMessageHandler cannot see them and switches on the literals 100–106 instead. A comment on the constants warns that the two files must be kept in step by hand.

The names don't match what is posted. onConnecting is what ChatClient.onChannelActive calls after the channel becomes active. It posts MSG_CONNECTING and then calls login, so it is really the success path. The connection-change path clears loggedIn and posts MSG_CONNECTED with the reconnect flag in arg1, which is the failure or loss path. MSG_SERVER_LIST is posted in two cases. One is just before scheduleReconnect(false) when servers are known. The other is just before the server list loader runs when this is not a reconnect. Either way it marks that a connection attempt is starting.

I'll rename the codes to match those meanings. 102 becomes a connect-success code, 103 becomes a connect-failed code, and 106 takes the name MSG_CONNECTING. I'll rename onConnecting to onConnectSuccess to match, and drop the private modifier so the handler can use ChatManager.MSG_* as case labels. Reusing the name MSG_CONNECTING for a different number is a risk: anything still reading the old meaning would be wrong without any error. So every use has to move in the same change. That covers the handler cases, the four posts in ChatManager, and the login javadoc that mentions onConnecting.

The numeric values stay as they are. The case bodies in the handler keep their listener loops, so the only real change is in names. MSG_RECONNECT stays private, because the handler doesn't match it; where it is handled still needs a look. The call in ChatClient.onChannelActive must switch to onConnectSuccess. Any other caller of onConnecting probably needs the same update. A test should check three things. Channel activation posts the success code and then triggers login. A connection change posts the failed code, with arg1 set to the reconnect flag. Starting a connection posts the connecting code, both when servers are cached and when the list must be loaded on a non-reconnect path.